The node tree of a repository goes stale after a working tree scan. The scan tracker reports the repository as changed only when a submodule is added or removed. When files change, or when changed files sit in directories that have no node yet, the tree is not refreshed. A forced refresh is also ignored: the flag is passed in but never used. The tracker should report a change whenever the node tree has to be updated, and always when the refresh is forced, so the tree matches the working tree.

Today `ScanTracker` sets `changed` in only one place. In `accept`, for every entry that is not `UNTRACKED`, it checks whether the entry's path holds a `.git` entry on disk. It then looks up the matching node with `findNode` and flags a change only when "is a repository" and "node is a submodule" disagree. When the walk result arrives, it does call `createNodes` for the parent directory of every changed path whose parent is not the root, and that can add new `Node`s below `walk`. Those additions never reach `changed`, so the caller can be told nothing changed even though the tree just grew. `forceRefresh` is accepted by the constructor, and the comment says so, but the tracker drops it.

The fix is to make `changed` mean "the node tree has to be updated". First, the constructor seeds `changed` from `forceRefresh`, so a forced refresh is always reported. Second, any entry passed to `accept` sets `changed`. A change entry of any kind means the repository's state moved, and that covers the submodule case as well. The `.git` probe and the submodule comparison then become redundant, so I drop them along with `findNode`, which has no other caller here. That also saves a file system check per entry. Third, `createNodes` returns whether it created at least one node, and the result loop ORs that into `changed`. That way a result that adds directories counts as a change even if no entry went through `accept` first.

I considered keeping the submodule comparison and only adding the node creation signal. That would still miss ordinary file changes in existing directories, where nothing new is created but the caller presumably needs to refresh status below the node. Being coarse here is cheaper and less fragile than deciding exactly which entries matter. The untracked branch that informs the listener about nested repositories stays as it is. Only the flag bookkeeping moves in front of it. Root-level paths and paths whose parent is the root still skip node creation.

Tests should cover these cases. A tracker built with `forceRefresh` true reports changed with no entries at all. A tracker built with it false and given no entries and an empty result reports unchanged. A single entry, tracked or untracked, makes it report changed. A result with a path in a new directory creates the nodes and reports changed. A result whose directories already exist under `walk` creates nothing. I should also check that callers of `isChanged` can cope with it being true much more often now.